On the Discover screen, the "special selection" products appear as a horizontal scrolling row, just like the trending and recently viewed rows. This section should instead show as a vertical, full-width list so it reads differently from the neighbouring rows and items are easier to scan.

Right now the special selection RecyclerView, rvDiscoverSpecialSelection, is populated through setRow with a ProductListAdapterHorizontal2 over getSpecial_pro(). That is the same helper and adapter used for the trending and recently viewed rows. setRow probably installs a horizontal LinearLayoutManager, so the section renders as a sideways carousel. The new arrival grid, by contrast, sets its own GridLayoutManager and ProductListAdapterGrid directly. I'll follow that pattern: give this view a default vertical LinearLayoutManager and a ProductListAdapterVertical fed the same getSpecial_pro() data. Adding an orientation parameter to setRow would be broader than needed, because only this one section changes.

Trending, recently viewed and the testimonial rows keep using setRow unchanged. I still need to confirm that ProductListAdapterVertical exists with a (context, list) constructor. I also need to check how it handles an empty or null special_pro list. A vertical list nested inside the fragment's scrolling layout may need nested scrolling or height handling checked in the XML. A test should confirm the special selection view gets a vertical layout manager and an adapter whose item count matches getSpecial_pro().